The adapter that binds each person row in the main list calls its view holder through single-letter methods such as a, b, c and d. Which overload runs depends only on argument types, so a reader cannot tell whether a line sets text, hides a view, sets an image, sets a background or registers a click. This makes the binding logic hard to review and easy to break. The task is to rewrite these calls with the holder's descriptive methods, as the other adapters now do, without changing what any row shows or how it behaves.

The bind method sets up a row's location, brand, introduction, name, style and work-type badges, growth value, connect button and logo, all through the holder. Every call uses a short name, and the same name does unrelated things. An `a` with a view id and a string sets text. With a boolean it toggles the view between shown and gone. With a drawable id, as on the connect view, it sets an image. With only an id it registers a child click. `b` with a boolean toggles plain visibility, and `c` either fetches a view or sets a background resource depending on arity. Why these short names exist is unclear, but the cost is plain: the intent of each line has to be reverse-engineered from its arguments.

So I map each call to the holder's descriptive method by its signature. `a(id, String)` becomes `setText`, and `a(id, boolean)` becomes `setGone`. `b(id, boolean)` becomes `setVisible`. `c(id)` becomes `getView`, and `c(id, drawable)` becomes `setBackgroundRes`. `a(id, drawable)` becomes `setImageResource`, and `a(id)` alone becomes `addOnClickListener`. Where I know them, I use the names the other adapters in this set already use, so the codebase reads consistently. I don't wrap the holder in my own helpers, because that would only add another layer of names on top of the library's own.

The edge that needs the most care is overload resolution. `a(R.id.connect, R.drawable.layer_red_horn_message)` and `c(R.id.brand, R.drawable.shape_yellow_e1_3)` both take two ints but do different things, so I have to keep the image and background calls apart. The same holds for `setGone` versus `setVisible`. The connect button uses `b`, which makes it invisible but keeps its space, while the badges use `a`, which removes them from layout. If I swapped those, the row would shift for the logged-in user's own entry. I keep every condition exactly as it is. The location is written only when the built string is non-empty and hidden in the else branch. Brand and classify are made visible before their text is set. The connect image calls stay inside their try/catch. The work-type chain still covers only its seven values and sets no background for anything else.

The typed casts around `getView` for the two `TextHighlighter` calls stay, and so does the `ImageView` assignment for Glide. `getView` is generic, so the assignment needs no cast. The duplicated plain-text writes before highlighting are odd but harmless. I leave them alone to keep this change purely a rename.

Other adapters bind through the same holder and are being renamed together with this one. I'll still search the project for any other callers of the short names. I also need to confirm that the holder type these adapters extend exposes the descriptive methods, so everything compiles against one definition.

A test should pin the visible behaviour, not the method names. It should bind an item with an empty brand and empty pro style, check that those views are gone, and check that the location hides when the location list is empty. For each of the seven work types it should check the badge background, and for another value that no background is applied here. It should check that the connect view is invisible rather than gone for the current user's own row and visible for others. Finally it should check that `isUnRead` switches the connect drawable and that clicks on connect and `msg_contain` reach the adapter's child-click listener.